In the CaTIES_LucenePreliminaryUserCrawlerTest000 test, the Lucene index opened at the start is left open whenever any assertion fails. This can leave the index open for later work. The index should be closed every time the test method ends, pass or fail.

Right now the test method calls establishLuceneIndex on the crawler, runs its setup, and makes a series of assertions on the response, for example that totalIndexSearches equals "21". Only after all of that does it call c.closeIndex(). The existing comment already admits the problem. tearDown is empty, so a failing assertion throws before closeIndex is reached and the index stays open. That probably causes trouble for other tests or processes that open the same index path.

I could move cleanup into tearDown. But the crawler is a local in the test method, so that would mean changing it into a field and touching other tests in the class. Wrapping everything after establishLuceneIndex in try/finally is smaller and keeps the scope local. The try starts after the index is established. If opening the index fails, there is nothing to close. I'll replace the outdated comment with one that explains the finally block. To check it, force an assertion to fail and confirm closeIndex still runs.